The hair studio's brightness, saturation and shine tools are built as three separate presenter types that differ only in their label, icon, name, tool mode and colour matrix. That duplication makes them harder to maintain and easy to let drift apart. The three tools should share one presenter, and behave to users exactly as they do now.

Today the factory returns a HairSaturationPresenter in the case shared by 21, 22 and 24, and a HairBrightnessPresenter or HairShinePresenter in the later branches. The mask-building coroutines also cast to those concrete types to call createSaturationMask, createBrightnessMask or createShineMask. Everything the three share already sits in HairStudioPresenter. So I want one subclass that takes a variant: 0 for brightness, 1 for saturation, 2 for shine. It picks the label, icon, name, number, LamaEraserTool constructor and colour matrix from that variant.

Passing an int fits the factory's existing comment, which says those cases differ only in a trailing value of 1, 0 and 2. Case 23 stays HairTemperaturePresenter. The three mask methods have to move up into HairStudioPresenter so the coroutines can cast to the base type. The FeatureTypeSwitchMap comments need updating too. Tests should check that each variant produces the same label, view mode and matrix as its old presenter. For any unknown variant, the presenter falls back to brightness.